The task detail screen has three problems. Each time the task state reloads, the photo grid seems to pile up entries from earlier loads instead of showing only the current ones. When submitting a task status change fails, nothing happens on screen, so the user can't tell the action failed. In the troubleshooting list, scrolling can leave an item's action text in the wrong color that belongs to another row. The screen should show only current photos, report failed submissions, and color each row correctly.

freshUI reads task_tate and, for states 0/1 and 2, fills the photo grid from maps through pAdapter. Nothing clears maps first, so every call to presenter.showData() that leads back to freshUI probably appends the same entries again. I'll clear maps at the start of freshUI, before the state branches. Clearing it there, rather than only in the branches that fill it, also keeps stale entries from surviving a change to states 4/5, where sAdapter is used. The submit callback only handles json equal to "true", calling setResult and showData. Any other reply is silently dropped. I'll add an else branch that shows "任务单状态提交失败" through ComApplicaUtil.show, the helper this class already uses for messages.

The list adapter reuses convertView. The branch before the else probably sets a custom text color on tv_action. The else branch only sets the maintenance_method text, so a recycled view keeps whatever color it had last. I don't want to hardcode a color, because that could drift from the layout's theme. So when the holder is created, I'll save tv_action's original ColorStateList in the holder and restore it in the else branch. Tests should check three things: repeated refreshes don't duplicate photos, a non-"true" reply shows the message, and a recycled row returns to the default color.